The Wi-Fi reset notice dialog looks up its title, message and OK button text by raw numeric resource IDs. Nobody can tell which strings they are, and the IDs go stale whenever resources are regenerated. The dialog should name its strings so it stays correct and readable.

WifiSettingResetDialogRunnable calls activity.resetSettings() first. It then builds an AlertDialog whose title, message and positive button come from ResourceUtils.getString with hard-coded integers: 2131165472, 2131165353 and 2131165318. The positive button is wired to WifiSettingResetConfirmListener. Those literals only match the generated R class by accident of build order. If a string resource is added or removed, the IDs shift and the dialog shows the wrong text or crashes. The same pattern runs through ManagerBandSettingActivity, ManagerLoginActivity and the swipe creator, and they are being converted alongside this file. Here I replace the literals with R.string.notice, R.string.wifi_reset_message and R.string.ok, and import com.meldelin.moto.R, which this file does not import yet.

I keep the call shape as is: still going through ResourceUtils.getString and no switch to the builder's int overloads. That keeps the change mechanical. I also leave the order alone, so settings still reset before the dialog appears, which the existing comment documents. The names must exist in strings.xml with the right text, and that needs checking. A test should check that the dialog shows the expected title, message and OK label.